On onboarding, when the saved Google account credential request finishes, its result is handed to a shared callback that is being narrowed to location-settings failures only. Onboarding should keep reacting to that result correctly rather than losing it or crashing.

Right now OnBoardingActivity builds a credential request for Google accounts and attaches a new MultiTypeCallback2(this, 9) as its completion listener. I'm reshaping MultiTypeCallback2 into a small OnFailureListener for the location screens. Its onFailure casts target to LocationHelper, and it will no longer act as an OnCompleteListener. The onboarding call site therefore has to move. AddOnsStepperView also uses it (type 3, through doOnNext) and needs the same move.

SettingsFailureListener already implements OnCompleteListener and Consumer and picks its behaviour by type. So I'm pointing this call at it, keeping the same target and type 9, and swapping the import. That beats adding another special-purpose class. I still need to check that its completion handling for type 9 casts target to OnBoardingActivity and does what onboarding expects, because a wrong target throws ClassCastException. A test should drive a completed credential task through the listener built with type 9 and assert that onboarding handles it without a cast failure.